After the start check succeeds, the user registration that follows sends a signature value where the current room's id belongs. The server therefore probably cannot tie the user to the room. Registration should carry the room id so the stream-added handling that follows works.

Right now, once the start check comes back, the callback takes one of two paths. It either logs that publish setup is starting, or it calls CCAtlasClient.stopPublishing2 with a PublishStartCallback. Either way it then calls registerUser with the user id, SignedText.signature(this.client), "1", the aid as a string, and a StreamAddedCallback. The third argument should identify the room, but a signature goes there instead. The room id is already at hand through this.client.interactBean.getRoom().getRoomId(), so I pass that. I don't derive anything new. getRoom() returning null is worth a look, though interactBean is already dereferenced for the user id and aid here.

Other helpers are being renamed alongside this, for example LiveApi's fetchStreams becoming getDispatchByUser and CCAtlasClient's refreshArea becoming reportError. The unpublish helper that this branch calls is probably changing in the same way, to callUnpublish. I keep the same PublishStartCallback so the flow does not change, but the other call sites of the old name still need checking. A test should pin down two things. The registration request carries the interactBean's room id and not a signature. The unpublish path is still taken in the else branch.